The store order list tests cover reviewing orders, confirming delivery with photos and exporting the delivery sheet. Two everyday flows have no coverage. The first is choosing a delivery date other than today on the calendar dialog, which should show the chosen date and list only that day's orders. The second is selecting orders in batch mode on the not-yet-started delivery page and starting delivery for them together, including choosing a stash, which should move the order into delivery. Without tests, a regression in either flow would go unnoticed, so both should be tested end to end.

The test class already drives the main screen through helpers such as `order(n)`, `list(...)`, `sortPage`, `deliverPage`, `row`, `text`, `tapText`, `tapDialog`, `dialogView` and `field`. With these a test can change the backing order data, move between tabs and read the results. Nothing yet opens the date dialog from `llDate`, and nothing uses the batch selection mode behind `llFenJian`, so I am adding one test for each flow.

For the date test I need a day that is different from today but falls in the current month, so the calendar does not have to change page. I take the 1st of the month, or the 2nd when today is the 1st. I give order 7 that date as its `distr_date`. The dialog then marks the days that have orders. It fills those marks asynchronously, so before touching anything I wait until the `com.haibin.calendarview.CalendarView` holds exactly two marks, today and the chosen day. The library does not expose this, so I read its private `mSchemes` map by reflection in a small helper that turns an `IllegalAccessException` into an `AssertionError`. The helper casts to `Map`, so I need to check that `java.util.Map` is already imported. I also need to import `ViewGroup`, because I reach the month grid as child 1 of the calendar view. I should confirm that this child really is the month view and not some other part of the layout.

The hard part is the tap. The month view works out which day was touched from cell sizes it computes while drawing, and Robolectric never draws. So after waiting for a non-zero width, I draw the view once onto a bitmap-backed `Canvas`. Then I find the cell: the grid starts on Sunday, so the index is the first of the month's `DAY_OF_WEEK` minus one, plus the day of month minus one. From that index I take the column modulo 7 and the row by dividing by 7. The tap goes to the centre of the cell, with width split into 7 and height into 6 rows. I send a down and an up `MotionEvent` directly, not a generic click, so that the view's own touch handling picks the day. Using a simulated date library or mocking the calendar would skip exactly the behaviour I want to cover.

After submitting the dialog, the test checks two things. `tvTime` on the main screen must show the formatted date. The pending sort list must then contain only SO007: I wait until the first row shows "订单编号：SO007" and then assert an item count of 1. That shows the filter actually uses the date and does not just leave today's orders in place.

For the batch delivery test I give order 3 a rider, `rider_id` 12 and "骑手乙", so it can be started. I open "待配送" and search for SO003. I wait until the first row shows "配送人员：骑手乙", which proves the data reached the list. Then I switch to selection mode and select the row through `item_parent`. I press the `tv_confirm` inside `llBtmSel` on that page, not the one on the row, because the row's own button would start delivery for a single order.

A confirm dialog follows and then a second dialog. I wait until both `tv_dialog_content` and `send_news_no_three` are present, so I know the second dialog has replaced the first. Tapping its content opens the stash list, and I pick the first entry in `rcv1` and confirm. The test pins down the result in the data: status becomes 2 and `stash_id` is 1.